The disruption task still reads the disruption repository's state through an unclearly named flow type, `U9.g0_2`, while the rest of the app now uses the standard kotlinx coroutines flow types. This task should read that state as a standard mutable state flow so it lines up with the repository and related code.

In two places, DisruptionTask takes `disruptionRepository.state` into a local typed as `U9.g0_2`. The first is the branch where `disruption` or `disruption2` equals `disruptionTab`. The second is where the repository comes from the `LazyServices(4)` lazy holder. In both places it calls `getValue()` and checks for `Success`. Elsewhere the code is moving to kotlinx types: `FlowHolder` becomes `StateFlow`, `MutableStateFlowHolder` becomes `MutableStateFlow`, and the custom coroutine job becomes `Job`. The repository's `state` field probably now has `MutableStateFlow` as its type too, so the old local type no longer matches.

I only retype the two locals, to `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified so no import is needed. The `getValue()` call and the `instanceof Success` handling stay exactly as they are. I still need to check that `DisruptionRepository.state` is in fact declared with the kotlinx type. A test should confirm that the read-alert recording and `onSelect` behave the same for both `Success` and non-`Success` state.